The modded campfire's particle tick copies the kiln's smoke logic line for line: the one-in-nine roll, the two-or-three puff count and the spawn loop. Any tuning of fire smoke then has to be made in two places. Lit campfires should smoke exactly as the kiln does, from one definition of that behaviour.

Right now ModdedCampfireTileEntity.particleTick rolls world.method_8409().method_43057() < 0.11F. On success it loops method_43048(2) + 2 times and calls Kiln.spawnSmokeParticle each time. KilnTileEntity.particleTick holds the same roll and loop inline, so the two copies can drift apart. The kiln's loop body still needs a look to confirm it spawns the same particle. The tile entity parameter in the kiln's tick ties that logic to a KilnTileEntity, which is why the campfire can't simply call it.

I'll move the kiln's body into a static helper on KilnTileEntity that takes only the world and position. The kiln's particleTick will delegate to it, and the campfire will call it instead of its own loop. That way the campfire no longer needs the Kiln block import. The campfire will still receive its state and entity parameters, because the ticker signature probably requires them. Any check on whether the fire is lit stays wherever it is now, since the campfire's tick itself doesn't check. A test should confirm that both ticks produce the same smoke rate and puff count for a given random sequence.